Adding keywords can crash the app when the server's response header carries no failure list. Several places in the add-keyword flow walk the header's failures to build error messages, count failed words, collect failed names and drop failed items, and they break when that list is absent. A response without failures should be treated as having zero failures, so the screen keeps working.

In AddKeywordPresenter, four methods share one pattern. They call header.getFailures() and then loop over the result with failures.size() and failures.get(i). The first builds the joined failure message. countFailedWords counts failures whose position from getFailedWordPosition is greater than -1. The third gathers failed names, and the fourth collects DetailResItem entries into removedItems. None of them checks for null. The header probably leaves the failures field null when the server sends no failure array, so the first size() call throws a NullPointerException.

I could return early from each method or default the list to empty inside ResHeader. But other callers of getFailures may rely on null, and that needs a look, so I keep the change local to these loops. The smallest edit is to add failures != null to each loop condition. When the list is null the loop body never runs. The message builder then returns its empty buffer, the counter returns 0, the name buffer stays empty, and nothing lands in removedItems. Everything after each loop runs the same as it does today with an empty list. A test should feed a ResHeader with null failures to each of the four methods and assert no exception plus those empty or zero results. It should also confirm that a non-empty list still produces the same output.